The linked-accounts use case now exposes its stream of linked accounts as a Kotlin property, not a getter method. The account selection screen still calls the old method, so it no longer builds. It needs to read the stream through the new property and keep working exactly as before.

This view model reads linked accounts from `mLinkedAccountUc` in two places, and both call `getLinkedAccounts()` after `refresh()`. The first is inside the `customerInfo` flatMap, where a failed response, a null list or an empty list all give an empty result. The second is `loadAllLinkedAccounts`. The use case probably declares the stream as a property now. A Kotlin caller then has to use the property name, because the getter-style method call no longer resolves. I could put a `getLinkedAccounts()` wrapper back on the use case, but that would keep two ways to reach the same stream. Pointing callers at the property is simpler. `LinkedAccountVm` gets the same one-word fix.

The scheduler setup, the mapping and the `refresh()`-then-subscribe order all stay as they are. One thing still needs a look. If the property returns a single cached observable where the method used to build a new one on each call, the refresh timing could behave differently. Tests should check that both paths still emit the refreshed accounts, and that failed, null and empty responses still produce an empty selection.